The Job 56 test for saving a new score comment also checks that the editor's sending dialog is the only fragment showing right after submit. Because of that check, the test depends on how the screen presents its progress, not only on what the server keeps. It should check only that the server stores the comment as the logged-in user's, with the chosen stars and text, so that it stays stable.

After clicking submit, the test drains the main looper and asserts that the editor's supportFragmentManager holds exactly one fragment and that it is a MyCommentScoreActivity.SubmittingDialog. Only after that does it read "account.comments" from the local server's state and poll up to 200 times for the saved entry. That dialog check is about the user interface, and it is fragile. It requires the dialog to be the single fragment at that moment, so any other fragment, or a change in how the dialog is shown or dismissed, breaks the test even when the save itself is correct. The class comment already says the list's side is checked by its own test, because off a device Retrofit answers on its own thread.

I will drop the looper idle and the dialog assertion, and with them the now unused Looper and assertTrue imports. I will also reword the KDoc so it no longer promises that the sending dialog shows. I considered loosening the assertion with something like any instead of single, but it would still tie this test to the screen's presentation, so removing it fits the test's stated purpose better. What the test still pins down is the server side: the comment is stored under the logged-in account with five stars, which is the fifth star child clicked, and the content "很喜欢".